When the paged wallet-safety screen is stopped while a page's countdown is still running, the countdown keeps ticking in the background. It should stop together with the screen and pick up again for the current page when the screen starts again.

Right now start subscribes to the controller's nextStep and prevStep result subjects and collects both in disposables. stop calls super.stop() and then clears those subscriptions. Its own comment says a running countdown is not cancelled, so the DelayedCallback keeps posting its tickRunnable on its view after the presenter is stopped. The countdown can then run out or update the page while nothing is listening. I want stop to remove tickRunnable from delayedCallback.view and also set its cancelled flag. The flag guards against a tick that is already executing or would otherwise reschedule itself. Setting delayedCallback to null in stop would be the wrong fix, because start needs it to know a countdown was active.

In start, after subscribing, I check whether delayedCallback is non-null and, if so, call showPage(currentPage). That probably rebuilds the countdown from scratch rather than resuming the old tick count. I still need to confirm that showPage replaces delayedCallback, so the cancelled instance is not reused. I also need to confirm that a countdown that finished naturally clears delayedCallback, so start does not restart a finished page.

A test should stop mid-countdown, check that no further ticks fire, then start and see the countdown rerun for the same page. A second test should start twice with no countdown active and confirm that showPage is not called.